In the person-center part list, an item with four or more tags shows no tag text at all, when it should show its first three tags. An item with no tags can also show tag text left over from another item when the list scrolls. And when one tag name also occurs earlier in the tag line, for example inside a longer tag, tapping it can fire the wrong tag's action or highlight the wrong text. Each row should show its own tags, at most three, and each clickable span should sit on the text of its own tag.

There are two places in the adapter's view binding that build a tag line when the entity's tag list is non-empty. Each has branches for a size of exactly 1, 2 and 3, and each branch appends "#name#" pieces to a StringBuilder. A list of four or more matches none of these branches, so the builder stays empty and the spannable text set on tv_part_list_show comes out empty. The existing comment says as much. That is the first bug. I could write a loop over the first three tags, but the smallest fix is to change the last branch in both places from size() == 3 to size() >= 3. That branch already reads only indices 0, 1 and 2, so a longer list simply shows its first three tags.

The second bug comes from view recycling. In the second binding branch, text is set only inside the "tag list is present" condition. When a holder that showed a tagged item is reused for an item with a null or empty tag list, tv_part_list_show keeps the old tags, and their clickable spans still point at the old position. I'll add an else that sets the text to an empty string. The movement method and text color set earlier can stay as they are, because empty text shows nothing. The first binding branch probably has the same shape, and I still need to check whether it clears its text somewhere else.

The third bug is in addClickablePart. It splits the string on "#" and, for each piece, finds where that piece starts with str.indexOf(tag). That returns the first match in the whole string. So if tag 2 is "cat" and tag 1 is "concatenate", the span for tag 2 lands inside tag 1's text, and the click handler tied to finalI sits on the wrong characters. The fix is to keep a running offset: search from the end of the previous piece, then move the offset past the match. Because the pieces come from splitting the same string in order, each one is found at or after the offset, so the index should never be -1. Empty pieces, such as the one before a leading "#", match at the offset itself and advance it by zero, which does no harm. I don't switch to computing offsets from separator positions, because the running indexOf keeps the current loop shape and the span bounds it already uses.

The i-to-tagList mapping noted in the comment about index 1 is not something I'm touching. I'm also keeping the span flag as it is.

A test should cover several cases. An entity with four or five tags should produce text holding exactly the first three names. Binding a tagged item and then an untagged one into the same holder should leave the text empty. A tag list where a later name is a substring of an earlier name should place each ClickableSpan's start and end on that tag's own text. One, two and three tags should render just as they do now.